The ad load listener spells out the full package path of the multi-type handler type every time it declares a local variable for the language screen callback. This happens in every native-ad branch, both on load and on failure. It makes these branches noisy and harder to read, and it departs from how the rest of the class refers to types. The handler should be referred to by its simple name everywhere in the listener. Behaviour must stay exactly the same: which ad slot is filled or cleared, and which callback method runs.

In the success path, the listener branches on the slot index `i`. For 8 and 10 it stores the ad in `LanguageAds.nativeAdSecondary`, and for 7 and 9 it stores it in `LanguageAds.nativeAd`. In each of these branches it reads `LanguageAds.callback` into a local typed as `app.ui.MultiTypeHandler`. If that local is non-null, it casts its `target` to `LanguageActivity` and calls `loadNativeAd()`. In the failure switch, cases 8 and 10 clear `nativeAdSecondary` and case 9 logs the error and clears `nativeAd`. Each then reads the callback the same fully qualified way and calls `hideBanner()` when it is present. Nothing is wrong with the logic. The only problem is that the qualified type name is repeated seven times. That clutters branches that are otherwise identical, and other types in the class, such as `LanguageActivity` and `Log`, are written by simple name.

The fix is to declare these locals as plain `MultiTypeHandler`. I could replace the explicit type with `var` or fold the null check into a helper. But `var` depends on the project's Java level, and a helper would restructure control flow around the early `return`s. For a readability cleanup, that is a bigger change than it needs to be. Keeping the declarations and only shortening the type name leaves every branch exactly as it behaves today.

What still needs a look is how the simple name resolves. If this class already imports `app.ui.MultiTypeHandler`, or lives in the `app.ui` package, nothing else is needed. Otherwise an import has to go at the top of this same file. I also want to confirm that no other type called `MultiTypeHandler` is imported or nested here. If one is, the simple name would bind to the wrong type, and the assignments from `LanguageAds.callback` would fail to compile or mean something different. The declared type of `LanguageAds.callback` should also be checked to be that same `app.ui` type, so that `.target` and `hideBanner()` still resolve.

Since this is a pure naming change, a clean compile is the main check. A test, if one is added, should pin down the existing behaviour. Loading slot 7 or 9 sets `nativeAd`, and loading slot 8 or 10 sets `nativeAdSecondary`. In each case `loadNativeAd()` is invoked on the activity when a callback is registered, and nothing happens when the callback is null. On failure in slots 8, 9 and 10, the matching field becomes null and `hideBanner()` is called only when a callback exists.